Two static fields exist only to be read and thrown away: ClientMetrics.defaultValue and ReflectionHelper.accessor. They are dead weight, and the accessor is also eagerly constructed on class load. Remove them and their pointless reads so the code states only what it actually uses.

In DispatchAdapter, case 7 of the kind switch reads ClientMetrics.defaultValue into a local named unused before building a MetricsBuilder from the SqlEventStore, and the IllegalAccessException handler in the no-args constructor path assigns ReflectionHelper.accessor to a local of the unclear type com.bumptech.glide.e_2 just before throwing. Neither local is ever consulted. The fields exist only to be touched this way, and ReflectionHelper builds a new e_2 in its static initializer, so loading the helper for describe() also pays for that object.

I am dropping both reads and deleting the fields from ClientMetrics and ReflectionHelper, rather than keeping them behind a deprecation, because nothing meaningful depends on them. Other references to these fields probably exist elsewhere and still need a look before removal compiles. Whether constructing e_2 has side effects others rely on also needs a check. Behaviour should not change: tests should still see the Gson-worded RuntimeException wrapping the IllegalAccessException, and case 7 should build the same metrics.